Some methods in CollectorServices hold important values in one-letter locals: `o` for the schema config value, `s` for the trimmed input string in the coercion method, and `o` again for the result of running a rule. In methods wrapped with tracing entry and exit calls, these names make it harder to follow what is being logged and returned. Give these locals descriptive names so the code is easier to read and review. Behaviour, return values and tracing output should stay exactly the same.

There are three spots. The schema-config accessor calls getSchemaConfig(schema, attributeName, true) and passes the result through Util.asList before tracing and returning it. The coercion method calls Util.getString(valueStr) and returns null early when that gives null. The rule runner stores the result of _connectorServices.runRule(ruleName, ruleContext) in `o`, rethrows GeneralException as is, wraps other exceptions, and then traces and returns the result. Nothing is broken. The short names just hide what each value means, and the tracing calls make every method longer and noisier to read.

I'll use `configValue`, `trimmed` and `result`. `trimmed` fits the intent: a nearby comment says blank strings are treated as null according to Util.getString, so the local holds the cleaned-up string. I'm only renaming locals. I'm not restructuring the methods or touching the tracing aspect calls, so each method's control flow and its try/catch around traceMethodThrow stay as they are. I have to rename every use inside each method's scope, including the null check and the traceMethodExit arguments. I should also check that no new name clashes with an existing local or field in the same scope, especially `result` in the rule method. In the coercion method, any later uses of `s` beyond the null check, probably in the per-type branches, need the new name too.

Since this is a pure rename, existing tests should pass unchanged. Useful checks are that a blank string still coerces to null, that a single schema value still comes back as a one-element list, and that rule results and exceptions pass through as before.